The week range labels on the network usage and app usage charts, and on the overview's network and usage cards, show the wrong month when the week crosses a month boundary. For example, a week from late March to early April reads "Mar 28- Mar 3" instead of "Mar 28- Apr 3". The first month appears on both sides of the range. The end of the range should use the month of the last day in the chart data, so that a range spanning two months reads correctly. All four places that build this label should behave the same way.

All four label builders in UiCallbackLambda follow one pattern. They format the first key of the chart map (getWeekUsage(), chartData, or OverviewNetUsageView.getWeekChart(view)) with "MM", subtract one, and look up startMonth in shortMonths. They do the same for "dd" to get firstDay and, probably, lastDay. Then they pick between a same-month style, " (Mar 1-7)", and an other-month style that is meant to show both months.

The bug has two parts, and each part hides the other. First, secondMonthText is computed from CollectionExtensions.first on the key set, the same call used for firstMonthText. So endMonth always equals startMonth. It looks like a copy of the first-month lines that never had first swapped for last. Second, the other-month branch does not use endMonth at all. It concatenates startMonth twice. If I fixed only the lookup, the label would still print the start month twice. If I fixed only the concatenation, endMonth would still be the start month. Both parts need the fix.

My plan is to read secondMonthText from CollectionExtensions.last on the same key set, and to put endMonth in the second slot of the other-month string. I also want the requireNotNullWithSuffix message to say keys.last(), so a failure points at the right expression. I am not reworking the labels into a shared helper, even though the four copies are nearly identical and I could pass the map and the two styles. That refactor would widen the change, and I would rather keep the fix focused. The four blocks still differ in which style constants they use, ItemConfigLambda versus FormattingLambda.

Ordering matters for edge cases. last() only gives the latest date if the map keys are in chronological order. The code already relies on that: firstDay comes from first(), and the "dd" for lastDay is presumably taken from the last key. I should still confirm how the week maps are built, that they are insertion-ordered or sorted maps, before trusting last(). An empty map would make first() throw, but that is already true today on the first line, so nothing new comes in. A week that spans December and January gives "Dec 29- Jan 4", which is correct because only the month is printed. I also want to check that the condition choosing between the two branches compares startMonth with endMonth. If it does, that comparison was always true before this fix, so the other-month branch could never be reached. Once endMonth is correct, the other-month style becomes live. I should make sure networkOtherMonthStyle, usageOtherMonthStyle, overviewNetOtherMonthStyle and overviewUsageOtherMonthStyle all format sensibly, since they may never have been seen in practice.

Nothing else in the file should need to change. The same-month branch keeps using startMonth only, which is correct there.

A test should build a chart map whose first key falls in one month and whose last key falls in the next, then assert the label reads " (<start> <firstDay>- <end> <lastDay>)" with both months different. A second case should keep all seven days in one month and confirm the same-month form is unchanged. It would also help to cover the year rollover, and to run this for each of the four call sites, since they are separate copies and could drift apart again.